When a row of a Wertschriften table belongs to a record, looking up a key that no element in that record has does not reliably return nothing. The lookup should come back empty (null), because callers depend on null to mean "no such element". Without that, the row may hand back a wrong element or fail outright.

A row's getElement probably searches the row itself first, then falls back to the record the table is attached to. That record is a CompositeElement, set through attachTo. The fallback is where an unknown key can go wrong. It might throw, or it might return something that is not null, for example a stray child or a placeholder. The row and record lookup code still needs a look to see exactly which. What I want is plain: if neither the row nor the record knows the key, the answer is null.

The test should copy the real setup closely. It creates an empty CompositeElement and a WertschriftenBaseTable, attaches the table to the record, adds a row, and asks for a key that exists nowhere, such as "XX_Unbekannt". It then asserts null. Keys that do exist should keep resolving as the neighbouring tests expect.